In BIN4, the real map-building method is called addMaps$process$128. The number in that name is hard to follow, and the sibling classes carry other numbers. The body builder should have a plain, readable name that is the same in every BIN class. Javadoc and callers should match it.

Right now BIN4's addMaps$process only passes cubeMap and context on to addMaps$process$128, which creates the nodes such as BpAss24. The $128 suffix means nothing to a reader. BIN0, BIN1, BIN2, BIN3 and BIN5 have the same problem with $0, $32, $64, $96 and $160. I'm renaming all of them to addMapsBody. Because each method is static and lives in its own class, the names can't collide. A more specific name for each class would break the pattern that makes the classes easy to compare, so I'm using the same name everywhere.

The entry point addMaps$process keeps its name and signature, since other code probably calls it. The BIN4 Javadoc mentions addMaps$process$128 by name, so that text has to change as well. The BIN2 and BIN5 comments saying that the context is never read will name addMapsBody. I still need to check that nothing else calls the numbered methods, for example through reflection or strings. A test should confirm that calling addMaps$process still registers the same nodes with the same ids.